The screen tests set up the host in two separate ways. Some use a host application with a static stop, and others use a screen harness that each test builds for itself. As a result, each test repeats the routing, settling and text-collecting code, and state can carry over from one test to the next. I want one harness that serves as the test application, that tests open and close, and that starts each test clean.

At present, EtcRouter2Test runs under `@Config(application = Host.App.class)`, tears down with `Host.stop()`, and checks web routes against `Host.HostWebActivity`. HostExampleTest and ChoosePlateNumberActivityTest follow the same pattern. Other tests, such as EtcDebitHomeActivityTest, build their host through ScreenTestSupport.startHost instead. HostExampleTest also carries its own settle loop, which idles the main looper and sleeps between passes, plus its own text collector. I am folding all of this into ScreenHarness. It will hold the web container, and its `App`, an EtcApplication subclass, will create a logged-in harness in onCreate and keep it in the static `host` field. That way the router and its services are bound exactly as the real application binds them.

For this test, the work is mostly renaming. The config points at `ScreenHarness.App.class`, teardown calls `ScreenHarness.App.host.close()`, and the web-route assertion compares the started class to `ScreenHarness.HostWebActivity`. The checks stay the same: every route starts something, a web route carries the expected `url` query parameter, and every other route resolves to its plug-in screen. The other users of Host probably need the same changes, and the old Host class probably needs removing; both still need a look. Because close has to reset static state, a test should pin down that a later test does not see cards, orders or login left over from an earlier one.